When I save a conversation under a name, the screen forgets that it now has a name. A later save does not store it again under that name. Once a name is entered, further saves should update the same saved conversation, the same as for one opened from Saved chats.

Today the click listener trims the entered text through the unclear helper d9.d_2.z. If the name is non-empty, it serializes conversationlist, inserts a SavedConversationTable row and dismisses the dialog. It never tells the Conversation activity that a name now exists. The activity has isSaved and savedName fields for this, and its save path probably checks them to store again under that name. So a conversation named here still acts as unnamed afterwards. I set conversation.isSaved = true and conversation.savedName = name right after the insert and before dismiss, so the stored name is the trimmed one. While I'm here I replace the unclear trim call with kotlin.text.StringsKt.trim, which should behave the same.

The empty-name branch must leave both fields untouched, because it stores nothing and keeps the dialog open. A test should name a conversation, save again, and check that no second prompt appears and that Saved chats still lists a single entry under the trimmed name. That depends on how the activity's save path uses savedName, which I still need to check.